Two decoders in MimeParser misbehave on some input. The binary header decoder, which checks for signature 14, combines byte pairs with the wrong shift, so multi-byte values come out wrong. Its list form also reads past the end of short or malformed buffers. Separately, an encoded header word whose Q-encoding ends in a cut-short escape, such as "=?UTF-8?Q?a=4?=", fails with an unhandled index error. It should behave like other bad words. Header values should decode correctly, and malformed input should come back as written instead of raising an exception.

The header decoder reads little-endian fields: signature, stringCount, cchData, offStart, offEnd, cchStr and, in the list form, strCount and each strLength. Each is built by shifting the higher byte and adding the lower one. The shift is 4 where it should be 8, so the two bytes overlap and every value above 0xFF is wrong. The four-byte stringCount uses shifts of 12, 8 and 4, which should be 24, 16 and 8. Even the signature comparison against 14 only works by accident when the high byte is zero. I am changing every shift to whole-byte steps and leaving the field order and the short casts as they are.

The list form, chosen when useRochades is set, has no bounds checks. It reads bytes 14 and 15 without confirming the buffer is that long. It then computes index as 16 plus two bytes per string and reads lengths and strings from there. A negative strCount, an index past the end, or a strLength that is negative or larger than what remains leads to an out-of-range read, or to a bad range passed to new String. The function already returns encoded for an unexpected signature, so I follow that pattern and return encoded for a buffer shorter than 16, for a negative strCount or an index beyond bytes.length, and for a bad strLength. The strLength check compares against bytes.length minus index rather than index plus strLength, which avoids any overflow question. The earlier fixed-header reads up to byte 13 are probably guarded by the check just above the signature, but I still need to look at that.

In the quoted-printable decoder, an '=' takes the next two bytes through bytes[++i] with no length check. An '=' in the last or second-to-last position therefore throws ArrayIndexOutOfBoundsException. The nearby comment says decodeEncodedWord converts IllegalArgumentException, and NumberFormatException already reaches it that way, but the index error does not. So when i + 2 reaches or passes bytes.length, I throw IllegalArgumentException("incomplete escape"). The caller then handles a truncated escape the same way it handles non-hex digits, without needing a new catch clause.

Edge cases: a single trailing '=' and an '=' followed by one character both hit the new check. A complete escape at the very end still passes, because then i + 2 equals bytes.length − 1. For the binary path, a strCount of zero gives index 16 and an empty result, which is handled by the existing trailing-separator logic.

For tests, I want "=?UTF-8?Q?a=4?=" to come back unchanged from decodeRfc822, next to the existing case that checks a correct decode. The binary fixes also deserve tests: a header whose length bytes are above 0xFF decoding to the right values, and truncated or negative-count buffers returning the input unchanged.